The super channel list requests in ChannelListCallback read the registry's last known position into a local called location1. That name says nothing about what the value is. It makes the location-header code hard to read and review. Give it a descriptive name, in line with the renaming across the action classes, and keep the behaviour exactly as it is.

In ChannelListCallback there are two places, the first request and the later request that adds the skip header. Each one checks whether owner.flags equals ChannelFlags.SUPER. If so, it fetches a LatLong from DataManager.getInstance().getRegistry().getLatLong() into a variable named location1. When that value is non-null, it adds latitude and longitude headers formatted with Double.toString. The trailing "1" and the generic word "location" are unclear. They don't say that the value is the registry's last tag position, and the name is repeated in both blocks. I'm renaming it to lastTagLocation in both places. The neighbouring actions are getting the same treatment, for example mappedrequest becoming request and s becoming worldId.

This is a local-variable rename only. I'm not extracting a helper to remove the duplicated block. That would widen the scope of a naming pass. Everything else stays the same: the null check, the SUPER-only condition, the header names and the number formatting. There is no new edge case. A test should confirm that a SUPER owner with a known position still sends both headers, and that a null position or a non-SUPER owner sends neither.